The "no external state" marker for document change facts is a bare -1 literal, repeated in the save path, the load path and the variable-size log formatter. Each site has to agree on the value by hand. I want one shared definition so these paths can't drift apart.

Today saveDocChangeFactMainProperties checks getExtState() against -1 and writes SQL NULL when it matches. loadDocChangeFact reads the column with getInt, which returns 0 for NULL. It uses wasNull to put -1 back before calling setExtState. The DoclogVarSize formatter also compares against -1 and swaps in its own DEFAULT_EXTENDED_STATE_VALUE. If someone changed the sentinel in one of these places, a missing external state would round-trip as a real value, and nothing would flag it.

I'll define the marker once on AbstractChangeFact as DEFAULT_EXTSTATE. The change fact owns the field, so callers naturally look there. I'll keep the value at -1, which leaves stored data and behaviour unchanged. All three comparisons or assignments then reference that constant. The explanatory comments mention -1 by value; they stay accurate as long as the constant keeps that value. A test should confirm that a fact with the default ext state saves as NULL and loads back equal to the constant. It should also confirm that a stored 0 stays 0.